The single-method callback interface that AntiAddictionLogic.setRealNameCallback takes is named Callback2. The name says nothing about its purpose: signalling that the real-name verification UI has closed. Give it a name that states this so callers across the app read clearly.

Today the interface in com.bd.ad.v.game.center is called Callback2 and has a single method, onComplete, with no result or error. Its users all relate to real-name verification. AntiAddictionLogic stores it in realNameCallback and takes it in setRealNameCallback. DownloadButton, CommunityDetailContentLayout and GameTaskManager pass anonymous instances. AppServiceImpl's InputRealCallbackAdapter implements it. A generic numbered name hides this, so I'll rename the interface itself, keep it in the same package, and keep onComplete unchanged. The other choice, adding a new interface and leaving Callback2 as an alias, would only leave two names for the same thing.

Besides the interface file, I need to update the imports and `new` expressions in the three Java callers. I also need to update the field type and parameter type in AntiAddictionLogic, plus the supertype and KDoc in InputRealCallbackAdapter. Any remaining Callback2 reference elsewhere probably still needs a search before this is done. The rename changes no behaviour, so a successful compile of every caller is the main check.